Every database-backed test class repeats the same static TestDatabase field together with hand-written @BeforeAll and @AfterAll methods to create and drop it, and some also hand-build a RequestContext. This boilerplate should go, with each test class declaring its database once and the lifecycle handled for it.

Today ScheduleDaoTest holds a mutable static TestDatabase, creates it in a @BeforeAll method and closes it in an @AfterAll method. DataLayerTest, ConnectionPoolTest, the workflow tests and the others carry the identical pair. PermissionEngineTest and UserLookupTest also build a Properties with the db.secpkidb url and user and wrap it in a RequestContext. Since every class opens and closes a database per class, I want TestDatabase itself to own that lifecycle as a JUnit 5 extension. Each class then declares a static final field annotated with @RegisterExtension, and the separate context-building code collapses into a db.context() call.

That means TestDatabase has to implement the class-level callbacks, probably BeforeAllCallback and AfterAllCallback. Construction now happens in a static initializer, not in @BeforeAll. If db.context() needs the URL, the database, or at least its connection details, has to exist by the time that field initializer runs. That still needs a look. The extension must close the database after all tests, including when a test fails. In ScheduleDaoTest the existing tests should keep passing unchanged, which confirms the fixture behaves the same.